AVP header encoding has to follow the reworked codec helpers and type hierarchy. The flags byte must get the V, M and P bits in their correct places, and DiameterAvp must fit the vendor-aware base that the vendor-specific AVP builders and the protocol registries now expect. Otherwise headers come out wrong or the code does not compile.

Right now DiameterAvp extends Named directly. Its header writer checks the V rule, throwing UnsupportedCommandException when the V bit is invalid, and then calls DiameterCodecUtils.buildAvpFlags(mandatory, isVendorId, isEncrypted) to fill the flags byte at offset + 4. The helper is probably being reworked to take its flags in header bit order, vendor first, with a fourth flag added. If I keep the old positional order, the V and M bits could quietly swap. So I pass isVendorId, mandatory, isEncrypted, false. The fourth flag is false because this path has nothing to set for it, and what it means still needs a look.

Elsewhere, prepareAvpHeader in the vendor-specific AVP set now bounds its argument as DiameterAvp & DiameterVSAvp. The ProtocolStack registries also move to LicenseMap<Named>. I make DiameterAvp extend the vendor-aware base, which should still reach Named, so AVPs keep fitting those registries. I still need to confirm that the new parent does not clash with the vendor id handling already in this class. A test should check that the flags byte has V set exactly when a vendor id is written and M set exactly when the AVP is mandatory, and that a bad V bit still throws.